The loop that builds weather alert objects from the feed calls each XML element `foo`, which says nothing about what it holds. Give it a descriptive name so the extraction code reads clearly and is easier to maintain, with no change in behaviour.

Inside the while loop over `iter`, each alert element from the feed is cast to `Element` and stored in a variable named `foo`. Each `HB_Weather_Alert_Element` field is then filled by a `selectSingleNode` call on it. Those calls read the description, the first county's `@name` under affected_county/county, the message, the date and the expiry. The placeholder name hides that the element is one alert item. A reader has to work that out from the XPath strings.

I am renaming the local to `alertItem` in all six places it appears. That is the declaration plus the five `selectSingleNode` calls. Nothing else changes: the same XPath expressions, the same setters and the same `answer.add(alert)`. The existing comment about keeping only the first county still applies, so I leave it as it is. The variable is local to the loop, so no other code depends on its name. No new test is needed. Any existing extractor tests should pass unchanged, and they are enough to show the behaviour is identical.